In Pearl patterns and condition values, a quoted opening parenthesis '(' is accepted, but a quoted closing parenthesis ')' is rejected with "pattern or condition value can not contain symbol '''". Users need to write a literal ")" the same way they write "(", so balanced parenthesised text can be matched.

Right now replacePattern in DomBuilder unquotes four quoted single characters: '(' '=' '"' and '!'. The replacements are chained replaceAll calls, and each one swaps the quoted form for the bare character. After that, any apostrophe still left causes a PearlException. A quoted ')' is not in that set, so its quotes remain and the call throws. Because '(' is handled but ')' is not, a user who quotes a pair of parentheses gets an error.

The fix is one more replaceAll in the same chain, alongside the '(' one. The first argument is a regex and the second a replacement string, so the pattern is "'\\)'" and the replacement is "\\)", which gives a literal ")". The comment above the chain should list ')' as well. A test should check that a pattern with a quoted ')' comes back with a bare ")", that a quoted pair around text is unquoted, and that a stray apostrophe still throws.